The gift screen reaches the game connection through GameState's roundTimeout field, both to send the "GSPGD" request and to register itself as listener and context on resume. The other online screens, such as the chat screen, are moving to a clearly named connection object on GameState. The gift screen should use that same connection, so that every screen attaches to and sends through one shared connection.

Right now GiftScreen calls sendAsync("GSPGD", ...) on GameState.getInstance().roundTimeout. In onResume it sets appContainer.roundTimeout.listeners to giftAdapter and its context to this. GameState now has a session field that holds GameConnection.getInstance(), and ChatScreen already attaches to gameState.session. If GiftScreen stays on roundTimeout, it probably registers on an object that the connection no longer routes through, so gift replies would not reach giftAdapter. I am not certain what roundTimeout refers to after the GameState change, so that still needs a look.

I will move both uses over to session. The send becomes session.send with the same event name and JSON. The onResume assignments keep their per-resume behaviour, so the screen retakes listener ownership whenever it comes back. The surrounding try/catch blocks stay as they are: a failed send is only logged, and a failure while attaching still lets the screen resume. The GameConnection.send signature needs checking to confirm it takes a String and a JSONObject. A test should check that after resume, session.listeners is giftAdapter, and that opening the screen sends "GSPGD" with "en" set.